The market home screen test pins down paging only loosely. Today it remembers the last page the list requested and after a load-more checks only that a later page was asked for, since the list might have paged on by itself. That tolerance hides the real behaviour. We want the test to state the exact sequence: once laid out, the list asks for page 2 on its own, and the next load-more asks for page 3. Nobody checks that tapping a home row opens the item's detail screen with that item, and we want that covered too.

Right now the paging part of the home-screen test walks every "getAreaItem" request. For each one with appid "570" it records the page, then calls home.onLoadMore(), settles, and asserts only that the newest page is greater than the recorded one. A comment admits the list may have asked for more by itself when its end showed. So the test passes whether the list auto-paged or not, and whatever page number comes out, as long as the number goes up.

That vagueness is the problem. The helper rowText probably lays the list out tall, so its end is visible and the load-more trigger fires without any help from the test. If so, the behaviour is deterministic. After a settle the last request should be page 2, and the explicit onLoadMore should produce page 3. I'll replace the loop and the greater-than check with a settle, an exact assertion of "2", then "3" after load-more. The appid check and the fourth-row "Staff Two" check stay as they are. If the auto-page assumption is wrong, the test will say so directly instead of quietly passing.

I'm not patching the tolerance further with something like firstRequest. That fits the search-result screen, where a short list may or may not page on its own. On the home screen the layout is fixed by the test, so exact numbers are the stronger contract.

Separately, I'll add a test that a tap on a home row opens the item. It answers getAreaItem with the same ITEMS, builds MainActivity, switches to the market tab and finds the first child fragment of MarketMainFragment. It then taps the ll_item view of the row at adapter position 0. The next started activity should be ProDetailsActivity, and its "arg_param_item" extra, a MarketItemInfo, should be named "Blade One". I'll use tap rather than performClick on the row, to match how the sibling tests in other files are moving to it. I'm using fully qualified class names in the new test, though adding imports would also work.